The schedule parser stores each programme's series_id in a field called the channel code. That hides what the value means, and reminder code has to read "channel code" when it actually wants the series. Schedule items should carry the series id under an honest name.

Right now, when the XML parser meets SERIES_ID_TAG, it reads the string and calls setChannelCode, with a comment explaining the mismatch. ScheduleItem keeps it as channelCode, and ScheduleDao passes getChannelCode() into reminderItem.setSeriesId(). The data is correct, but the naming invites misuse, and the comment is there only to excuse it. I'm renaming the field and its accessors to seriesId throughout rather than adding an alias next to channelCode. A second name for the same value would just carry the confusion forward.

Other things have to follow. These are the ScheduleItem constructor parameter, the empty-string default, the Parcel read, and probably the matching writeToParcel, equals and hashCode. All must keep the same order so parcelling still round-trips. Any other callers of getChannelCode still need a look. A test should parse a sample with series_id and check that getSeriesId returns it, then confirm the reminder built from that item gets the same series id.